Photo thumbnails from the thumbnail utility are sometimes wrong or break. The single cached photo thumbnail is reused whenever the path matches. That happens even when the caller asks for a different thumbnail size, or for a different kind of output than the one the cache was built for. If the photo file cannot be decoded, processing goes on as if a bitmap existed instead of reporting failure. On the video side, the rotation feeder's resources are freed only on one success path, so other paths can hold them longer than needed. Callers should always get a thumbnail that matches their request, or an error.

Right now the photo branch returns `lastPBmp` whenever `info.path` equals `lastPath`. It never looks at `info.thumbWidth`, `info.thumbHeight` or `info.getDewarpImage`. A request for a different size of the same photo therefore gets the old bitmap. So does a request in a different mode. The `lastPBmp`/`lastPath` assignments sit in a branch that probably corresponds to one mode only. The cleanest fix is to remember the dimensions next to the path in two new fields, `lastPWidth` and `lastPHeight`. The cache is then used only when the path and both dimensions match, and only when `getDewarpImage` is false. Keying the cache on the mode as well would also work, but limiting it to the non-dewarp request is simpler.

In the same branch, `BitmapFactory.decodeFile` can return null for unreadable files. The code then goes on to build circle info and dewarp a null source. I'll dispatch -1 with a null bitmap and return right away. The feeder has already been released before the decode, so nothing leaks on that early return.

In the video branch, `feeder.releaseResources()` currently runs only after the dewarp call inside the decoder path. If decoding fails or takes another route, the feeder stays alive. Since the rotation matrix is all that is needed from it, I'll release it right after `getRotationData(frameNdx)`, inside the eye branch where the feeder exists. That matches how the photo path already handles it. I should check that nothing later in the video path still uses the feeder.

Tests should cover three things. Requesting the same photo at two sizes must yield two bitmaps sized to each request. An undecodable photo path must dispatch -1. Repeating a request with identical path and size while `getDewarpImage` is false should still reuse the cached bitmap.